The paint code in ItemListMenu and the other list and menu screens calls Graphics through methods with unclear one-letter names (t, u, l and others), sitting right next to a readable translate call. That makes the clipping, color and fill logic hard to follow and review. Callers should use the standard Graphics names (setClip, setColor, fillRect and so on), and the screens should render exactly as they do now.

In ItemListMenu.paintScreen the calls already read as a clip, color and fill sequence, even though the names do not say so. g.t takes x, y, width and height and is used first to reset to the full GameCanvas.wdith by GameCanvas.hieght area, then to clip the scrolling rows. g.u takes a color int such as 1407674 or 16765440. g.l fills the header bar and the 20-pixel selection highlight. g.translate is already used with its full name in the same method, so the file mixes the two styles. My plan is a pure rename: t becomes setClip, u becomes setColor, l becomes fillRect. Every argument stays as it is, including the GameCanvas.hieght - 53 - barHeight clip height and the translate by -scrollOffset. Nothing about behavior should change.

I won't add wrappers or helpers. Screens like HistoryScreen, LevelMenuScreen, ItemGrid, LevelSelectScreen and ItemListScreen3 use the same letters, plus w, f, d, m, r and s for translate, drawRect, drawImage, fillRoundRect, getTranslateX and getTranslateY. They need the same rename so no screen is left half-converted. I still need to check that the Graphics type in use exposes the full names. To verify, I'll build to confirm no one-letter calls remain, then check that each screen's output, clipping and scrolling are identical before and after.